The find-password page and the must-bind-phone page each build the "send verification code" request for themselves: the same parameters and the same "获取成功，验证码有效时间为1小时" toast. Each also funnels it through a private request helper with a boolean flag that picks the real action. The duplication means the two pages can drift apart on a step that should behave the same everywhere. I want one shared way for a page to send a code. Each page should keep only the request that is specific to it. What users see should not change.

Today FindPassMain sends the code by calling a private request(params, isUserList) with false. It looks up the users by calling it with true. Inside, a single PageRequest subclass checks the flag in onSuccess. When the flag is false it shows the one-hour validity toast and returns. When it is true it reads the "list" array and calls showUsers. BindPhoneMustView has the same shape, with an isBind flag, and completeLogin on the true branch. The flag exists only because two unrelated requests share one anonymous class.

I'll give PageRequest a static factory, sendCode(owner, activityMgr, phone). It builds the send_phone_verify params through getSmscodeParamsWithPassGuide and shows the toast on success. Each page then assigns its result to findAsyncTask or bindAsyncTask and starts it. Keeping the result in the same field probably matters, so that whatever cancels or checks that field still sees the running task. I'd rather use a factory than a shared helper in BaseView, because PageRequest already owns the owner/activityMgr pairing and the network check in start(). The page-specific request moves inline: findUsers builds its own PageRequest with the find_pwd_users params. That needs phone made final for the anonymous class. The old helper re-read the phone from phoneEt. Now the value that was already validated is captured. The Map import goes away in both pages.

One small difference: the factory passes owner.getBaseContext() to build the params and uses owner for the toast, where the pages used mContext. That is probably equivalent, but worth a quick look. A test should check that sending a code shows only the toast. It should also check that the user lookup still calls showUsers, and gets an empty array when "list" is missing.